The freestyle editor has no test showing that a pen stroke drawn from its tool panel reaches the saved picture. Today a user can open the panel, switch to the pen tab, pick a colour, draw, then back out of drawing and out of the panel and press done. Nothing checks that the stroke survives those two back presses and the save. A regression here would quietly drop the user's drawing from the output. I want a test that walks this exact path and fails if the picked colour is missing from the saved image.

The freestyle screen is opened through PhotoEditorLauncher.openFreestyle with a single white 60×60 photo. Its adjust button opens the tool panel on the adjust tab, so to reach drawing the test selects tab 0 of the TabLayout, which is the pen tab. Picking a colour in recycler_color starts drawing. Cell 4 matches the repository's fourth colour, index 3, so there is probably a leading cell that is not a colour. I take the expected colour from ColorRepository rather than hard-coding it, so the test does not break when the palette changes. I should confirm that offset in the adapter before relying on it.

The path I care about ends with two back presses: the first leaves drawing, the second closes the panel. Either step could discard strokes instead of committing them to the photo. The test dispatches a down, move and up sequence across the middle of draw_view. The points are 10 px from the left edge, the centre, and 10 px from the right edge, so the line clearly crosses the photo. After that it presses back twice and clicks done. It then asserts with hasColor on savedFile that the picked RGB appears. Because the photo is pure white, any pixel of the picked colour can only have come from the stroke. I idle the main looper after selecting the tab so the pen page is laid out before I read its views.

One edge case: before interacting I wait until the view has exactly one freestyle photo and is no longer dirty. Otherwise the initial layout could race with the drawing. Draw_view must also have a non-zero size under Robolectric for the touch coordinates to mean anything. No production code changes here; this is only a test pinning the behaviour.